On older Android versions the app talks to the backend over plain http, while newer versions already use https for the same host. Every device should reach the server over https, whatever its Android version, so that older phones aren't treated differently and don't send user traffic unencrypted. Separately, the course list should open a lesson as a stream when the server marks it streamable with a numeric flag, not only with the text form. Both behaviours should be pinned by tests.

In the starter service's `_service_create`, `_builder` is set up in two branches. One already sets `baseUrl` to the https address. The else branch sets the same host with an http scheme. It probably depends on the SDK level, and a device on 21 should fall into the http branch. The fix is to make the else branch use https as well. That leaves two branches that do the same thing. I'll keep both rather than fold them, since the condition may still matter for other setup and this stays a minimal change. The `addCache` and `addCookie` calls after it stay as they are.

To test it in `MainTest`, I'll force `Build.VERSION.SDK_INT` to 21 with `ReflectionHelpers`, call `starter._service_create()`, and read the `baseUrl` field off `_builder`. The tests normally point the app at a local server through the `quadatec.baseUrl` system property. So I clear that property first so the real URL is used, and restore both the property and SDK_INT in a finally block. Otherwise the other tests would break. One edge case: if the property was never set, `clearProperty` returns null and `setProperty` would throw on restore. In this suite it is probably always set, but I should check.

For the stream flag, the existing test clicks the first row and expects `"yes"` for `stream`. I'll also click the second row, which the test server probably serves with a numeric flag, and expect `"yes"` again. The list code that reads the flag presumably also needs to handle numbers, and that needs a look elsewhere.